The settings screen has been brought into the main screen, but the main activity does not offer what its actions need. Those actions are backing up and restoring notes and birthdays, opening the referral form, navigating with the main nav controller, and knowing where feedback is mailed. They also cover applying a new reminder time, hiding the loading indicator, opening the month widget's settings, and opening the account screen or the login. Without these the settings group cannot be wired up. The activity should provide all of them, reusing the behaviour it already has wherever possible.

Main2Activity already does much of what the settings actions want, just under other names. It has `hideLoading`, `navigateToCalendarMonthWidgetSettingsScreen` and `navigateToAccountScreen`, and it reaches the nav controller through `navControllerNavigator.navController`. The settings group calls the activity under its own names and expects some fields to exist: result launchers, a picker callback, a refresh key and a feedback address. None of these exist yet, so I need to add them as a thin layer. Where a method only renames existing behaviour, it should delegate and not copy that behaviour.

The result launchers have to be registered while the activity is being constructed, so I make them property initializers and not lazy or on-demand registrations. Each launcher hands its result to `app.calendar.ui6.MainActivityResultCallback` with the kind that callback already understands. The backup is a JSON document the user creates, so it uses `CreateDocument("application/json")` and kind 4. The restore uses `StartActivityForResult` and kind 5. The referral form uses kind 3, and after it the user goes on to the calendar settings. Kinds 0 and 1 are the email and PIN from verification, which the settings screen reads through `pickerCallback`. Nothing sets that callback from here, so it starts as null. These are `@JvmField` so the Java-side settings code can read them as plain fields.

The nav controller is null until the nav host is up. The settings actions must not assume it exists, so `getNavControllerHolder` wraps a possibly-null controller in the new `R2.A_2.Holder`. `A_2.o` navigates to a `Routes.Route` with the caller's options. For the reminder time, the push topic is only re-joined through `util.updateReminderTopic` when the topic is not blank. The alarm is then scheduled by enqueuing `CheckReminderWorker` with source "scheduleAlarm" as unique work using `ExistingWorkPolicy.REPLACE`. That way, changing the time several times leaves one pending run and not a stack of them. The refresh key is simply the activity itself. The "request handler" address the rating prompt uses is the same value as the settings feedback address, so I don't keep a second string.

Other parts have to land at the same time. `CalendarRegions` gains the store page, terms, privacy and feedback dialog helpers. `ActivityNavigator` gains the notification permission flow and the notification settings screen. `CalendarRepository` exposes the theme setting as a string and the subscription state as a flow. The sync file adds the import and conversion calls the backup code uses. Further files change too, so how the settings group calls these members still needs a look once everything is in.

Tests should pin down a few things. The backup launcher should create a JSON document. A reminder change with a blank topic should skip the topic update but still enqueue the unique work "CheckReminderWorkerScheduleAlarm" with input "source" = "scheduleAlarm", and a second change should replace the first. The nav holder should carry null before the nav host exists. `hideProgress`, `openWidgetSettings` and `navigateToAccountOrLogin` should reach the existing methods they wrap.